The magazine view models are hard to read and maintain because they are written against lifecycle, preference and JSON types whose names are unclear, such as o0_2, n0_2, k1_2.c and a_2, plus an odd helper for saving preferences. I want MagazineCategoriesViewModel and its sibling view models to use the standard AndroidX LiveData, Transformations and AndroidViewModel APIs, plain SharedPreferences editing and Gson, with no change in behaviour. The daily category refresh, the cached-config fallback and filter updates must keep working exactly as before, so that future changes to these screens are safe to make.

Today MagazineCategoriesViewModel extends androidx.lifecycle.a_2 and holds its state in o0_2 and n0_2 fields. It builds filterLiveData with k1_2.c, saves the fetch timestamp through com.appsflyer.internal.g_2.k, and parses the cached category config with new com.google.gson.j_2().a().c. The names tell the reader nothing. From how they are used, o0_2 probably acts as MutableLiveData, with d() as getValue and l() as setValue. n0_2 probably acts as LiveData, k1_2.c as switchMap, and a_2 as AndroidViewModel. I will name these directly so the class can be read without guessing.

The constructor logic stays the same. It reads "last_magazine_category_fetch_date", defaulting to 0, so a first run always fetches. If more than 86400000 ms have passed, it saves the current time and calls settings.loadLiveCategories. Otherwise it parses "magazine_category_config" as a list of RawTerm and publishes the list when it is non-empty. A null or empty list saves a new time and loads live categories instead. The timestamp write becomes preferences.prefs.edit().putLong(...).apply(). I believe that matches what g_2.k does with those three arguments, but I still need to check that it does not commit synchronously or do anything more. For Gson I plan a plain new Gson().fromJson. If j_2().a() sets up adapters or a naming policy, RawTerm parsing could change, so I will look at what a() configures before dropping it.

The repository, tracker and preferences are no longer read as fields of appHelper.getInstance(). They come from getContentRepository(), getConsentState() and getSharedPrefs(). MagazineViewModel moves the same way, and MagazineDetailFragment now takes its data store from AppContainer.appHelper.getInstance().appDataStore. Those accessors must exist on the instance type with matching return types: NewsRepository, the d_2 tracker type and AppPreferences. I need to confirm that for each one. The tracker field keeps its unclear d_2 type, because renaming it is out of scope here.

For the derived filter data I call Transformations.switchMap with the existing LambdaDispatcher(this, 16), cast to kotlin.jvm.functions.Function1. MagazineViewModel does the same with id 15. One choice would be to write a fresh lambda. Keeping the dispatcher keeps the mapping code in one place. The cost is that LambdaDispatcher must really implement Function1 and return LiveData for these ids, or the cast fails at runtime, so that needs a look. Ordering still matters: selectedFilter is created with a MagazineFilter before filterLiveData is built from it. In MagazineViewModel, searchLiveData is created before resultLiveData.

In setFilter, the local variable becomes MutableLiveData and it reads with getValue. A null value still falls back to a new MagazineFilter. The filter is only posted through setValue when filterIndex or categoryIndex actually differs, so observers do not get repeat emissions. setValue must run on the main thread, as l() presumably required, so callers are unaffected. In the constructor, categoriesLiveData.setValue for cached terms also runs on whatever thread creates the view model. That is usually the main thread through ViewModelProvider, which the fragments now use directly.

Tests should pin down several behaviours. With no stored timestamp, loadLiveCategories is called and the timestamp is written. With a recent timestamp and a non-empty cached list, categoriesLiveData holds the parsed RawTerm list and no fetch happens. With a recent timestamp and an empty or blank cache, a fetch happens and the timestamp is refreshed. A further test should check that setFilter emits exactly once for a changed pair of indices and not at all for an unchanged pair, and that filterLiveData reacts to the change.